Saving a home or company position still posts to SvrUeb/Position.ashx through the older ApiClient. The other map and Ueb screens now use UebClient, and the save should match them. Its request should carry the session token the same way the nearby-users lookup does, so both Position.ashx calls are sent alike.

Today SavePosTask gets a TokenResult and builds the form body: token, cmd=upLonLat, type 1 for home or 2 for company, empty strName, lon and lat from activity.selectedPos, and isAgent as 1 or 0. It posts that body with ApiClient.postJson to "SvrUeb/Position.ashx". FetchNearbyTask calls the same endpoint and is moving to UebClient with the session token passed as its own argument. UpResultThread already builds its URL from UebClient.getBaseUrl. If SavePosTask stays on ApiClient, the two Position.ashx calls go through different clients, and the save may not carry the token the way the server expects. That is probably why it needs to move.

I'll swap the import to UebClient and call its token-taking post, passing result.sessionToken as the extra argument. The body string stays exactly the same, token field included, so the home example in the comment still holds. Any other remaining ApiClient callers still need a look. After the post, the DbHelper and store update runs whatever the post returned, and I leave that as it is. A test should check that a home pick in an agent build sends the documented body to Position.ashx with result.sessionToken as the token argument.